The public parameter map on WebDataApi is named just `p`. That tells a reader nothing, and it is easy to mix up with the separate `params` list. Callers and maintainers need a clear, self-describing name for the map of non-null key/value pairs that addParam collects.

WebDataApi keeps request parameters in four places. The one-letter public field `p` is a HashMap. addParam fills it only when both key and value are non-null, and a repeated key overwrites the earlier value. Next to it sits the private `params` list of NameValuePair, which always receives the pair. With names this close, the difference between the two is easy to miss. I'm renaming the field to `paramMap` because it says what the field is and keeps it apart from `params`. A looser name like `args` would add yet another term for the same idea. The assignment in addParam changes to match, and so does the Javadoc, which names the field twice when explaining which store gets which pairs.

Behavior must stay exactly the same: the same null filtering, the same overwrite-on-repeat rule, the same HashMap type. The field is public, so any code outside this class that reads `p` will stop compiling. Those references still need a search across the project. A quick test should check that after addParam("a","1"), then addParam("a","2"), then addParam("b",null), paramMap holds only a→2.